In TypeSearchFragment, the method that picks a title by search type uses numbered locals like treeLoaderConfig2 and treeLoaderConfig3 in the device and channel branches. The numbers mean nothing and make the code harder to read. These should get plain names, with no change in behaviour.

Right now the title method reads this.treeConfig into a local in each branch. If that config is non-null and its title for that type is non-empty, the method returns that title. Otherwise it falls back to a string resource: common_device for type 2, common_channel for the rest. The device and channel branches call the local treeLoaderConfig2 and treeLoaderConfig3. Each local lives only inside its own else-if or else block, so each can simply be treeLoaderConfig without clashing with the other. The earlier org branch probably uses the same pattern, but I still need to check it.

I'm only renaming. I'm not merging the branches or dropping the local, because that would reshape logic this cleanup isn't meant to touch. Both branches still return this.treeConfig's getter instead of the local, and I'm leaving that as it is. A test should pin the choice for each type: the configured title when present, and the resource fallback when the config is null or the title is empty.